The Robolectric test classes each define their own helper for registering and logging in a fresh user, and their own setup for the SD card folder and the app's shared flags. Tests should get these from the common base class so the copies do not drift apart.

MimeDetailActivityTest builds its own email from "me1_" plus System.nanoTime(), registers it through HinaturalApi.REGURL with "secret123", and logs in. PublishedActivityTest, SpeciesPlacesTest, CommunityScreens and RecordViewerTest each carry a near-identical helper with a different email prefix or password. RecordViewerTest even uses fixed emails, so a second run in the same server would try to register the same address again. Setup is scattered the same way. There is an appFolder @Before in SpeciesPlacesTest, a freshStart @Before in CommunityScreens, and flag assignments inside openRecord. Because the tests share one process, whether a test passes can depend on which test ran before it.

I'll move one newUser() into AppTest with a nanoTime-based email and the "pw123456" password. I'll also fold the folder creation and the resets of Constants.sd_flag, back_flag, leave_flag and flag_item into AppTest's @Before. Here, I call newUser() and check the detail screen against person.getEmail() rather than a local email string, so it needs no password of its own. Callers of newObserver() probably need updating too.